The preview fragment's shared editor view model is a public field that other classes reach into directly, such as the timeline scroll listener and the click action listener. Its name does not follow the single-letter convention that the fragment's other public state uses (o, p, q, t, Q, R_2). I want this field to carry the name g in the fragment and in every class that reads it, so that one name is used for it across the codebase. Behaviour must not change: scrolling still seeks, and the track, play-state and zoom observers still fire.

Right now EditPreviewFragment keeps a public field, viewModel, of type EditorViewModel. initData fills it from a ViewModelProvider scoped to the activity and passes it to TimelineRulerView. The scroll listener in initView calls seekTo on it when the user scrolls while playback is stopped. initObserver subscribes to trackData, playState and scale through it. refresh hands it to ImageTrackView, PipTrackView and WaveTrackView2. Outside the fragment, TimelineScrollListener sets n0 through fragment.viewModel, and the case 8 branch of ClickActionListener reads defaultBands7.viewModel to call E with the timeline's end time. Every other field in the fragment that these helpers touch, apart from scrollView, already has a short name. This one stands out, and the naming needs to line up.

The plan is a straight rename of the field to g, keeping it public and keeping its type. I considered two other routes. The first is to keep viewModel and add an accessor named g. That would leave two ways to reach the same object, and neither helper uses accessors for the fragment's other fields: TimelineScrollListener reads scrollView and R_2 as bare fields. The second is to rename the fragment's other fields to descriptive names. That is a much larger change and not what is being asked for. A plain field rename fits how the helpers already work.

Every reference in the fragment changes over. That means the assignment and the ruler constructor in initData, the seekTo call in the scroll lambda, the three observe calls, and the three track constructors in refresh. In the other files, TimelineScrollListener's n0.setValue(true) and ClickActionListener's read in case 8 move to g. In ClickActionListener the local variable there is also called viewModel. It is only a local, so it can keep that name, and only the right-hand side changes. Kotlin reads a public Java field directly, so defaultBands7.g resolves without any extra work. The same listener file is also having MediaPickActivity's fields renamed to J, I, w and N, and that work goes along with this. The project may have further readers of EditPreviewFragment.viewModel, so I still need to search the whole tree for them before I finish.

The main risk is a missed reference. In Java or Kotlin that fails to compile rather than failing quietly. The only place a stale name could survive is reflection or a string lookup, and I still need to check that nothing looks this field up by name. The order of initialisation stays as it is: g is still assigned in initData, before initObserver and refresh use it. The null guards in refresh and in the scroll callback stay as they are.

For verification, a clean build of the module is the main check. After that, a light behavioural test should confirm the following. Scrolling the timeline while playback is paused still calls seekTo with scrollX times 1000 divided by the main track's pixelScale. A change to trackData still triggers refresh. A change to scale still reaches every row in p and q. The end of a scale gesture still sets n0 to true. Click type 8 still calls E with the timeline's endTime.